SignInPhoneFragmentFactory2 implements an interface with an unclear name, rl.a_2.a_3, and a method named a. It should implement dagger.android's AndroidInjector.Factory with create, as the other injector factories in app.di2 are being moved to, so the injection code reads and type-checks consistently.

Today the factory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts its argument to SignInPhoneFragment and calls getClass, so null or the wrong type fails fast. It then builds a new injector from the stored appComponent2 and injectorComponent on every call. The names tell a reader nothing. The sibling factories, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, are switching to AndroidInjector.Factory at the same time, so this one has to follow or the set becomes mixed.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. Renaming alone while keeping rl.a_2 would leave the unclear type in place. The behaviour stays the same: the fail-fast cast and a fresh injector per call. I still need to check that the injector class this returns implements AndroidInjector, and that nothing else calls a() on this factory. A test should confirm that create rejects null and non-SignInPhoneFragment arguments and returns a distinct injector on each call.